The header builder can produce only one kind of nine-patch today. It is sized to the header's height, and it stretches the columns between the left and right insets. Some header art has to keep its own size and stretch vertically, in chosen horizontal bands. No caller can ask for that. A caller should be able to list the row ranges that stretch and get a nine-patch at the drawable's intrinsic size that stretches only those rows. The caller should also be able to read the drawable's intrinsic width and height from the builder. Callers that name no rows must keep today's result.

Right now `build()` takes the header height, never less than 1, and renders the drawable into a bitmap. It then wraps that bitmap in a `NinePatchDrawable`. The chunk comes from `chunk(leftInset, w - rightInset, h)`, and that method hard-codes the divs: xDivs is {left, right} and yDivs is {0, h}. So the only region that can stretch is the band of columns between the insets. Art that must stretch by rows, or that must keep its intrinsic size, has no way in. The div arrays are local constants, so a caller can't change them.

I'll open the chunk code up by adding an overload, `chunk(int[] xDivs, int[] yDivs)`. It already computes the color count and buffer size from the array lengths, so it works for any number of divs. The three-int version then just calls it with the same arrays as before, so the default output stays the same. I'll also add a public `stretchRegions` list of row boundaries, in start/end pairs. If the list is not empty, `build()` hands off to a new path. That path draws the drawable at its intrinsic size and uses xDivs {0, 0}, which means no column stretches. Its yDivs are the listed boundaries. Putting the switch inside `build()` means existing callers need no change. I considered a separate builder class, but it would have to repeat the bitmap and chunk code.

I'll keep the intrinsic size in a `dimensions` map, filled in `setDrawable`, because callers also want to read it. That raises an edge case. Drawables with no intrinsic size report -1, and the new path clamps both sides to at least 1, like the height path does. If `setDrawable` is never called, the map has no entries and `dimensions.get` would fail when unboxing the null. I'm accepting that, since `build()` already needs a drawable. The row boundaries have to come in ascending pairs and lie inside the height. I won't check that here, so the callers have to supply them correctly. Other code that builds header drawables, such as DrawableUtils, probably still needs a look to see whether it should share this.

Tests should cover three things. First, the legacy `chunk(left, right, h)` must give the same bytes as the array overload with {left, right} and {0, h}. Second, a builder with stretch regions set must return a drawable at the drawable's intrinsic size, whatever height was set. Third, with an empty list, `build()` must behave exactly as it does now.